The sign-in service client's class name doesn't match the service it talks to. It is also out of step with its proxy, AuthServiceProxy, so the related classes are hard to follow. The client and its builder should carry names that match the auth service. Sign-in behaviour must stay exactly the same.

Today SignInTaskCall.accept casts its client argument to SignInServiceClient and holds it in a variable named client2. It then casts getService() to AuthServiceProxy and calls requestSignInAsync. It also reads SignInClientApi.API_NONE into a local, apiNone, that is never used. I am renaming the client class to AuthServiceClient so it pairs with AuthServiceProxy, and the builder to AuthServiceClientBuilder. Every place that names the old class has to follow: here, the builder's buildClient, and the descriptor comment in AuthServiceProxy. The remaining files still need a look for stray references.

In accept I change the cast and comment, and rename client2 to serviceClient, which reads better. I drop the unused apiNone local, since nothing reads it. The callback flow and the task's early null completion stay as they are. A test should confirm that the built client is an AuthServiceClient and that accept still calls requestSignInAsync on the proxy.